SyncOptStockManager's phone-binding query still takes its device id from the old appinfo AppHolder singleton. The app's startup holder and config have been consolidated under core.AppHolder, so this call should read the device id from the app config. Otherwise it drifts from the rest of the app or stops compiling.

Today the manager imports AppHolder from the appinfo package. When it builds the 1708/4841 "查询手机绑定状态" request, it passes AppHolder.getInstance().getDeviceId() alongside the mobile number, Build.MODEL and the IP address. The holder now lives in core. There, getInstance() returns only the companion, which exposes the application, context and config but probably no device id. BaseConfig declares getDeviceId(), so the device id belongs to the config, reached through AppHolder.getConfig(). The same move shows up in AlertPopManager, which switches from AppHolder.isEnabled() to AppHolder.getConfig().isEnabled().

The fix is to swap the import and route the call through getConfig(), keeping every other request argument unchanged. One edge case: getConfig() reads a lateinit field, so this request must not fire before AppHolder.init has set the config. The query is posted before login, and that is probably well after onCreate, but it is worth a check. The remaining appinfo AppHolder references elsewhere also still need a look. A test should confirm that the request data carries the config's device id.